The bottom banner UI state still depends on the Kotlin runtime. Its defaulting constructor takes a Kotlin marker type and falls back to a Kotlin-supplied empty map, and its `equals` uses a Kotlin helper to compare the banner map and the delivery strings. We want these state classes to build and run without the Kotlin standard library on the classpath. That means plain Java equivalents that keep the current defaults and equality rules exactly as they are. The same cleanup is happening in the sibling UI state classes, so this one should follow the same approach.

Today `BottomStuckBannerUiState` imports three Kotlin runtime classes. `DefaultConstructorMarker` is the type of the last parameter of the synthetic defaulting constructor. `MapsKt.emptyMap()` supplies the `banners` default when mask bit 4 is set. `Intrinsics.areEqual` compares `banners`, `deliveryBadgeText` and `deliveryText` in `equals`. Those three imports are the only thing tying this file to Kotlin. The rest of the class is ordinary Java: the enum identity checks, the int and boolean comparisons, and the other mask defaults (`BannerType.NONE`, `ButtonVariant.REGULAR`, nulls, true/false).

I could reach for `java.util.Objects.equals` and `Collections.emptyMap()`. The sibling files are already being moved to in-package helpers instead: `ObjectsUtil.areEqual`, `EmptyMap2.INSTANCE` and `DefaultConstructorMarker5`. `SelectIntervalsUiState` switches to `ObjectsUtil` even though it already imports `java.util.Objects`, so the intent is one shared set of replacements across all these state classes, not a mix. I'll follow that here so every defaulting constructor has the same marker type and every default map is the same kind of object.

The marker type is the part that ripples outward. Changing the parameter type changes the constructor signature, so every caller that passes a typed null for the marker has to change with it. `CarouselIntervalsUiState` shows that pattern with `(DefaultConstructorMarker5) null`. I still need to search for callers of this constructor and update any that cast to the old Kotlin type. The mask handling itself stays the same: each bit from 1 up to 1024 still selects its default, and only bit 4's replacement value changes.

For equality, the replacement `areEqual` has to match the old null semantics: two nulls are equal, and exactly one null is not equal. This matters because `deliveryBadgeText` and `deliveryText` are allowed to be null. For the default map, a `banners` built with mask bit 4 must still equal a caller-supplied empty map and hash the same way. Otherwise two states that used to compare equal would stop doing so, and any diffing that relies on `equals` would misfire. I want to check that `EmptyMap2` follows the `Map` contract for `equals` and `hashCode` and is read-only, as the old empty map was. The comment above `equals` says to update `hashCode` together with it. `hashCode` is not part of this work, but it probably calls `banners.hashCode()`, so the empty map's hash needs to be consistent with a regular empty map's.

Beyond this file, the same three substitutions apply to the other state classes, with `EmptyList` handled the same way where it appears. The Kotlin imports should go entirely, so nothing in the package still references `kotlin.jvm.internal` or `kotlin.collections`.

A test should construct the state through the defaulting constructor with bit 4 set and assert that `banners` equals a fresh `HashMap` with the same hash. It should check that a full mask yields the documented defaults: null `tc`, `BannerType.NONE`, cart height 0, pill visible, info not received. It should also cover `equals` with null versus null and null versus non-null delivery strings. Ideally the test runs with no Kotlin standard library on the classpath, so any leftover reference fails loudly.